The store has no way to list what a customer has bought before. The storefront needs a way to ask for all the products a given user has ordered, each listed once, so pages can show previously ordered items without duplicates.

Right now the store class can save orders through getOrderSearcher() but cannot read back a user's order history. Each order records its buyer in "customer" and the products it contains as a multi-valued "product" field. What's missing is a way to collect those product ids across every order belonging to one user. I'll query the order searcher for an exact match on "customer" and gather each order's getValues("product") into a single collection.

A product ordered twice should appear only once. A LinkedHashSet removes duplicates and keeps the order in which products were first seen, which a plain list or HashSet wouldn't both do. Some orders have no "product" field at all, and getValues may return null for them, so I skip those. A test should check three things: a customer with one order listing p2 yields just p2, duplicates collapse, and orders without products don't break the method.